When a shared classroom or courseware post arrives with no courseware info attached, the personal space feed crashes. The same happens in the other trends and school feed adapters, which read the courseware's name, tag and description without checking for it first. Such posts should render without a crash: no title, no courseware card, no description. Posts with courseware info should look as they do now.

In XiaoXuePersonalSpaceAdapter, the branch for shared posts calls s.getSharingCourseWareInfo() and then getName(), getTag() and getDescription() on the result with no null check. When the server leaves out the courseware object, the first call to getName() throws and the list dies. Dropping such items upstream is one option, but the post may still carry other content worth showing. Making the adapter tolerate the missing object is less invasive and keeps the row.

I guard each of the three reads. A null object hides tv_share_title, takes the non-tag-1 path so the card stays hidden, and then finds the description "empty", which hides tv_share_content and expand_collapse. That is the "nothing to show" state. I still need to look at whether anything inside the tag-1 block dereferences the object, but that block only runs once the object is non-null. The same pattern exists in XiaoXueTrendsSchoolAdapter, YouErTrendsAdapter, MyTrendsAdapter and XiaoXueTrendsAdapter, so they get the same guards. A test should bind a shared item with null courseware info and assert that there is no exception and that the title, card and content views are all gone.